The login test for WeChat only covers a WeChat user whose account is already linked. It taps the WeChat button and expects the main screen right away. The path a brand-new WeChat user takes has no coverage. That user gets the WeChat sign-up page, and beside it a page for connecting an existing account with a phone number and password. I want a test that walks this first-time flow: connect an existing account, land on the main screen logged in, then log out and sign in with WeChat again, this time going straight in. A regression in account linking would otherwise go unnoticed.

Right now `weChatLogInOpensTheAccountLinkedToTheWeChatUser` opens the login screen and clicks `btnWeChat` on the `UserLoginFragment` page. It picks up the next started activity and checks that it is a `WXEntryActivity`. It builds that activity and waits for the main activity. It then asserts the token's openid is "openid-lin" and the logged-in username is "lin". This assumes the WeChat openid is already tied to "lin". That hides the first-time path, where nothing is linked yet and the login activity has to show its WeChat pages instead of finishing.

I'll rewrite the test to start from the unlinked state. The tap-and-answer sequence happens twice, so I'll pull it into a small `weChat(LoginActivity)` helper that returns the built `WXEntryActivity`. After the first tap, I wait until `lytWXLogin` becomes visible on the login activity. I assert that the `WXSignUpStep1Fragment` view is shown and that `vpWXLogin` sits on item 1. Then I switch to item 0 to reach `WXLogInFragment`. There I fill in `edtPhoneNumber` and `edtPassword` with lin's credentials, check `radioAgree`, and click `btnWXLogin`. The main activity should then open from the login activity itself, not from the entry activity, and the user should be "lin". Then I call `TestSupport.logout()` and run `weChat` on a fresh login screen. This time `awaitMainActivity` should complete from the entry activity, with the same openid and username assertions as before.

Some of this relies on fixture data I still need to check. That includes whether the fake WeChat backend starts with openid-lin unlinked, and whether "13900000000" / "lin-pass-2" are really lin's credentials in the test setup. It also includes whether `logout` clears the user but keeps the link on the server side. The radio button matters too: connecting probably refuses without agreement, so the test checks it explicitly. I also want to confirm the fields I touch on the fragments and on `vpWXLogin` are reachable from the test.

The test pins down the order of the two pages. Sign-up comes first (item 1), and the connect page sits beside it (item 0). Connecting makes later WeChat logins go straight through. I'm using `waitUntil` for the visibility because the entry's answer is handled asynchronously.